In the music explorer, pressing the button to confirm selected songs while the explorer is still loading crashes the app instead of moving on. Selecting songs from the loading state should work: the explorer should show the songs the user picked as its selected-music state. That lets users choose music without waiting for loading to finish.

In ActionDispatcher, the else branch handles the Loading state receiving OnSelectedMusicButtonClicked. Right now it casts path1 and p1, builds a MusicExplorerState.SelectedMusic with an empty list, throws that value away, and then throws a NullPointerException. The comment there says selecting music from this state always fails. So the crash comes straight from this code, and even without the throw it would drop the user's songs. I want the branch to return a real transition into SelectedMusic built from p1.selectedSongs, so the picked songs are carried over and not replaced with an empty list.

The states and events already come from the Tinder StateMachine graph builder, so I'll import com.tinder.StateMachine under the alias StateGraph, along with MusicExplorerEffect. Then I'll cast owner to the StateDefinitionBuilder for the Loading state and call transitionTo inside a with block. The builder needs the effect type parameter, which is why the effect import is required. That cast assumes owner really is that builder in this branch, and I still need to check where it is set.

A test should send OnSelectedMusicButtonClicked while the explorer is in Loading. It should check that no exception is thrown and that the new state is SelectedMusic holding exactly the songs from the event. It should also cover an event with an empty song list.